The registration success screen highlights a value it calls the phone number. The value passed along after registration is really the user name, and the code should say so. Every name in the path, from the registration callback to the done screen, should describe a user name, so maintainers aren't misled about what is shown or what callers must pass.

Right now DoneFragment keeps a mPhoneNumber field, set through setPhoneNumber before onResume. If it isn't empty, onResume formats R.string.registe_done with it. It finds the value's position in the resulting text with indexOf and colors that span with R.color.orange1 using a ForegroundColorSpan. The RegisteResult callback in RegisteFragment and RegisteActivity's fragmentDidRegisted also name the argument phoneNumber, although what flows through is meant to be the user name. I want to rename this across the chain rather than only add a comment. A misleading setter name is exactly what makes a later caller pass the wrong value.

So the field becomes mUserName, the setter becomes setUserName, and the Javadoc now says 用户名. The callback parameter is renamed too. The activity must call setUserName, or it won't compile. The behavior itself does not change: null still becomes an empty string, and an empty value still skips the text. The registe_done string resource probably still talks about a phone number, so it needs a look. The highlighting still assumes indexOf finds the value, so a test should check that the colored span covers exactly the user name in the formatted message.